The club fragment that hosts the web view, voice recording, photo upload and sharing is hard to read. It has callback parameters named arg0, arg1, arg2 and aurl, and a recorder field called customMp3. It has byte buffers called uploadData_n and inOutb, and a throwaway local in the recording-timer handler. It also reads RESULT_OK through an Activity instance. Please clean up the naming and these small oddities so the intent of each value is obvious. Behaviour must stay exactly as it is today for page tracking, recording, uploads and sharing.

This fragment mixes several responsibilities. A WebViewClient reports page titles to StatService in onPageFinished. An MP3Recorder records voice and posts timer and stop messages to a handler. Image bytes are uploaded through OSSUtil. A ShareSDK-style PlatformActionListener maps platform names to status codes. Almost every callback still carries generated parameter names: arg0 for the Platform or View, arg1 for the action, arg2 for the result map or throwable. The page URL comes in as aurl, and it sits right beside the field url that it is compared with. That pairing is easy to misread.

The problem is readability, not a fault. So I want a pure rename plus a few local simplifications that cannot change what the code does. In the share listener I'll name the parameters platform, action, and res or t. Then the status-mapping chain reads as "platform.getName()". I'll leave the existing non-short-circuit | between the two Wechat checks alone. Both sides are plain boolean calls with no side effects, so the result is the same. Changing it isn't part of a rename. In onPageFinished, aurl becomes pageUrl so the comparison against url is clearly "this page vs. the loaded one". The popup's onClick(View arg0) becomes v. The parameter is unused, so nothing else moves.

For fields, customMp3 becomes mp3Recorder and uploadData_n becomes imageBytes. Each field is private to this class in practice. Still, I need to change every use: in startVoice, stopRecordeVoice, onDestroy, the two onActivityResult branches and uploadOSS. A missed reference would simply fail to compile, so the compiler checks this for me. I'll check the rest of the project for any code that touches these fields from outside, since they are package-visible. That seems unlikely for a fragment. In handler case 102, the local inOutb becomes voiceBytes.

In case 101, the code unboxes msg.obj into a temporary and then assigns it to timer. I'll assign the cast directly. The cast and unboxing are the same, so a null or non-Integer obj still fails the same way. In onActivityResult, the code fetches getActivity() only to read the static RESULT_OK through the instance. Using Activity.RESULT_OK directly gives the same constant and drops a needless instance lookup. The early return for non-OK results is unchanged.

I am deliberately not renaming identifiers that other code probably depends on. That covers voice_file_name, upload_voice_path, pic_osspath, share_platform_name and the handler message codes. I'm also leaving the misspelled stopRecordeVoice as is. Those would widen the change, and the JavaScript bridge or other callers may rely on them. I'll keep the comments and the odd trailing whitespace near the if blocks, so the change stays easy to review.

Since behaviour must not change, a test should pin down the outcomes. A non-OK result in onActivityResult returns early without uploading. A gallery or camera result still calls uploadData with the image bytes and type 0. A stop message still uploads the recorded file with type 1 to voiceHandler. A timer message still updates timer. The share callbacks still set status "1" on error and "2" on completion, with the same platform codes. onDestroy still stops and clears the recorder.